Callers of an engine session can't get a handler's reply directly. They can't ask a bundle handler by name with no request body, and they can't run an engine request's action with its fields. Without these, code that holds a session and a request has to build the runtime calls by hand. Add both entry points to the session so they return the handler's JSON reply as text.

Today EngineSession holds a QuickJsRuntime and a bridge and exposes timeoutMillis and stop(). There is no member that hands back a handler's reply. The callers I am adding have either a handler name or an EngineRequest, which carries an action and a map of JsonElement fields. EngineRequest is also gaining a secondary constructor that builds a request with no fields. For the bare-name case I'll forward to bridge.request(name), which probably already asks a handler without a body. For a request I'll call runtime.call with the action and the fields serialized as one JSON object. Wrapping the map in a JsonObject and calling toString keeps the field encoding consistent.

An empty fields map, as the new constructor produces, serializes to "{}". I still need to check that handlers accept that. The logger on the request goes unused here. A test should pin down that execute passes the action unchanged and the fields as a JSON object, including the empty case. It should also check that resolve returns whatever text the bridge replies with.